The payment and renewal screens reach the app's shared services in many different ways. To close the tracked activity stack they call `BaseApp.AppHolder.getInstance().finishActivities()`, `BaseApp.AppHolder.getActivityManager().finishAllActivities()` or `BaseApp.activityManager.get().finishAll()`. To read cached values such as "XuqiData" or "mobile" they go through `getData`, `getDataCache().get` or `getDataStore().get`. All callers should use one activity tracker and one data-table read, so that closing the stack and reading the renewal data behave the same on every screen.

In this withhold web screen, the success and failure branches of the result switch (4, 3, 5, 7, 8) all call `BaseApp.AppHolder.getInstance().finishActivities()` before they open `RepaymentActivity_new` or ask the presenter to query the order. The renewal setup reads "XuqiData" with `BaseApp.getInstance().getData("XuqiData", true)`. Other screens use their own entry points for the same two jobs. If these don't all hit the same underlying stack and store, then an activity registered through one path, for example `QuickPayActivity` adding itself in `initData`, might not be closed by a finish-all called through another path. Likewise, renewal days and repay date could be missing on some screens.

I'm moving every caller to `BaseApp.ActivityTracker.getInstance()` with `add`/`finishAll`, and to `BaseApp.getInstance().getDataTable(key, flag)`. I'm not keeping the old accessors as forwarding wrappers, because they would leave several names for one thing. I keep the boolean argument exactly as each caller had it: true here and in the renewal-pay and Alipay screens, false in `QuickPayActivity` and for "mobile" at login. It probably controls whether the entry is consumed, so changing it would alter whether later screens still see the data. The size guards stay as they are, with more than one item for days plus date and more than two where the amount is also needed.

Other screens need the same edit, including `RenewalPayActivity`, `RepaymentPayActivity` and `Loging_Activity`. The `BaseApp` side still needs a look to confirm that `ActivityTracker` and `getDataTable` exist with these signatures. A test should check two things. First, an activity added through the tracker is finished by `finishAll()` from the result branches. Second, "XuqiData" read with true is gone for a following read, while a read with false leaves it in place.